Our order code reaches shared order state through a mix of Java-style setters, getters and overlapping accessors for the same current order. Callers read inconsistently and are easy to get wrong. I want one consistent property-style way to reach and change order state and the sync listener, with no change in behaviour.

In the order summary screen, onPause stops the sync timer and then detaches itself by calling setSyncListener(null) on mOrderSyncService. onResume starts the timer, calls setSyncListener(this) and then sync(). The scheduled-time handler stores the new time on the order and then pushes it to OrderManager through setOrderScheduleTimeInfo. Once OrderManager and OrderSyncService expose these as plain mutable properties, those explicit setter calls should become assignments to syncListener and orderScheduleTimeInfo. I keep the same ordering in both lifecycle methods, so the listener is still attached before sync() runs and is still cleared after the timer stops. Any side effect in a custom setter should still run on assignment.

Other callers of the order API need the same treatment. Code that reads the current order through currentOrder or getOrder3 should move to a single accessor. The tip watcher's hand-written getter should become a read-only property. Other call sites probably still need a look. A test should check that picking a schedule time updates OrderManager, and that a paused summary screen gets no sync callbacks.